The Saturday check in the line schedule test passes as soon as any timetable rows show up. It would also pass if the screen showed the weekday timetable or an incomplete one. The test should confirm that selecting Saturday actually loads Saturday's departures.

Right now the test clicks the Saturday button and waits until the list adapter's item count is above zero. Then it asserts only that the button is selected. A wrong day's data or a partially loaded list would satisfy that. I want the wait to hold until the full Saturday timetable is present. The expected count of 26 rows should come from the test fixture's Saturday data. I'll confirm that number against the fixture rather than guess it.

The count alone is weak, so I'll also check the content. I scroll the list to position 0 so the first rows are bound. Then I compare the first two rows read through AppTestSupport.rows with the expected strings, "05:05 | 05:20" and "05:50 | 06:05". The 05:50 departure is the distinguishing one, because weekdays run 05:35 there instead. That row fails if weekday data leaks in. The test also needs Arrays imported if it isn't already.